The app menu's "view wishlist" action needs to be exercised. When the user picks it, the browser should open the wishlist page of the Amazon store that matches the signed-in account's marketplace. For a German account, that means the amazon.de wishlist with the silk overflow referral tag. If the account carries a marketplace the browser does not recognise, no tab should open, and the user should see a snackbar with the wishlist initialisation error. Today the app menu job test covers settings, help and history but not the wishlist. Nothing guards either the marketplace mapping or the error path.

The app menu job test already drives menu ids through the activity's onMenuOrKeyboardAction, idles, and checks the current URL or the metrics, as with history and its "LeftPanel" source. The wishlist action is the one item the issue names that has no test. It also depends on two pieces outside the activity: the account's marketplace, read through MAPAccountManager, and a snackbar shown from code that probably has no snackbar manager of its own. That second piece is what SnackbarReceiver is for. Callers broadcast a message, and while the activity is in front it registers the receiver and shows the message as a notification snackbar with its controller. It also drops empty messages. The class used to be an empty shell, so the error path could never have shown anything.

I'll register a test account with a PFM of A1PA6795UKMFR9 through MAPAccountManager.registerAccountForTest. Then I'll fire R.id.action_view_wishlist and assert that the call returns true and that the current URL is the amazon.de wishlist with ref=silk_overflow_vwl. Next I'll re-register the same account with an unknown marketplace and count the tabs before firing the action again. After idling, the tab count must be unchanged and the current snackbar's text must equal R.string.wishlist_initialize_error. I'm asserting on the snackbar manager's current snackbar instead of the broadcast itself because the user-visible outcome is what matters. It also proves the receiver is wired to the activity's own manager. Idling after the action should let the broadcast be delivered, though I still need to confirm that Robolectric delivers it within SlateHost.idle().

The account registration is global test state, so a finally block must clear it with null values. Otherwise later tests would inherit a fake account. The class comment should also name the wishlist alongside settings, help and history. That keeps the list of actions the job covers honest.